The HTML printing helper crashes whenever it is handed a context that is not an Activity, such as an Application or Service context, and the app does not yet have the "draw over other apps" permission. Each print entry point on Android 6.0 and later tries to open the overlay-permission settings screen and throws a ClassCastException instead. Callers that print from background components can't use the library safely. The settings screen should open from any kind of context, and Activity callers should keep getting their result callback as before.

On API 23 and above, every print entry point in PrinterHtmlUtil checks Settings.canDrawOverlays(context). When the permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, adds FLAG_ACTIVITY_NEW_TASK, casts context to Activity, calls startActivityForResult with request code 1, and returns. The comment on the first of these sites says plainly that context must be an Activity or the cast throws. The same block appears at four call sites, so a non-Activity caller crashes whichever print method it uses.

The cast is the direct cause, but the flag is a second problem. Adding FLAG_ACTIVITY_NEW_TASK to an intent passed to startActivityForResult generally makes the framework deliver a cancelled result right away instead of waiting for the settings screen. So even Activity callers probably don't get a useful result for request code 1 today. The flag is only needed when the caller is not an Activity, because starting an activity from such a context requires a new task.

My plan at each of the four sites is to branch on context instanceof Activity. For an Activity I call startActivityForResult(intent, 1) without the new-task flag. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call context.startActivity(intent). I also reword the comment at the first site so it describes this instead of warning about the cast. Another option is to always start the intent through the application context with the new-task flag, but that drops the result callback Activity hosts may depend on, so I keep the Activity path. Pulling the four identical blocks into one helper would be tidier. I keep each site inline and identical to limit the scope to the crash, and I'll check that all four really match the same shape before editing.

On edge cases, a ContextWrapper around an Activity fails the instanceof test and takes the new-task path. That still opens the settings screen without crashing, but it skips the Activity's result callback. Application and Service contexts take the same path. Below API 23 nothing changes. In both branches the method still returns early, so the job is still not rendered and the listener still gets no callback. That is a separate issue this work does not address, and the existing comment about it stays accurate.

A test should call each print entry point with overlay permission denied, once with an Application context and once with an Activity. With the Application context it should assert that no exception is thrown and that an ACTION_MANAGE_OVERLAY_PERMISSION intent is started with FLAG_ACTIVITY_NEW_TASK set. With the Activity it should assert that startActivityForResult is called with request code 1 and that the flag is absent.